Reading the sender or service ids on a reply message entity whose boxed fromUserId, fromServiceId or toServiceId field is null throws a NullPointerException. That crashes code that only wants to inspect the message. A missing id should instead read as 0.

In ReplyMessageEntity the fields fromUserId, fromServiceId and toServiceId are boxed Integers, but their getters return primitive int and hand the field straight back. Java unboxes it implicitly, so any entity whose field was never set, or was loaded as null, throws a NullPointerException on the getter call. The Javadoc on getFromUserId even says the value is unboxed with no default. The setters take int, so null probably arrives through deserialization or a persistence layer rather than through them.

I could change the getters to return Integer and let callers handle null. That would ripple through every caller, though, and callers probably expect an int. So I'll keep the int signatures and return 0 when the field is null, guarding each getter with a null check. I'll also update the Javadoc to say null reads as 0. Callers can no longer tell "unset" apart from a real 0; that's the accepted trade-off. A test should build an entity with null fields, check that each of the three getters returns 0 without throwing, and check that set values still come back unchanged.